The hospitality menu fragment drives its focus behaviour through small helper objects with unclear names and bare numeric codes, plus adapter and fragment calls whose names say nothing. Nobody can tell from the fragment what happens when the menu is built or when an entry's focus changes. The menu should keep its behaviour: put focus on the selected entry once the list is laid out, and show the expand logo while the menu holds focus and the contract logo otherwise. That behaviour should read plainly in the fragment, match the sibling menu fragment, and let the host activity mark the fragment as resumed.

Today onCreateView posts a ViewPostAction built with this and the code 26 onto the grid. It hands the NavigationAdapter a NavigationClickListener built with this and the code 6. It refreshes the adapter through a method called d() and calls P() on the fragment. The names are unclear, so the real behaviour sits behind integer switches in other classes. The sibling SMenuFragment does the same with FocusTask and FocusChangeListener, and it is moving to named methods and notifyDataSetChanged at the same time. I want this fragment to follow the same shape, so both menus read alike.

I'll write two plain methods on the fragment and pass them as lambdas. focusSelectedItem requests focus on the grid, selects selectedIndex, focuses that row's navItemTitle, sets adapter.focused and notifies the adapter. onItemFocusChange swaps expandLogo and contractLogo. The d() calls become notifyDataSetChanged, and the adapter field is now called focused, matching SMenuFragment. P() becomes requireActivity(); I'm assuming its only job is to insist that an activity is attached. I'll keep the class-wide comment about the static selectedIndex and add a public resumed flag that the host activity sets each time it resumes. The activity side of that still needs a look.

One edge case is that gridView.getChildAt(selectedIndex) counts attached child views, not adapter positions. If the row isn't laid out yet, or selectedIndex is still -1 from the Tutorial case, it returns null. Or it points at the wrong row once the list scrolls. So the whole body stays inside a try that records the exception through ExceptionHandler instead of crashing, and I'll say so in the comment. For the logos, SMenuFragment trusts the hasFocus argument. I'd rather ask gridView.hasFocus(), because moving between two entries fires a loss on one and a gain on the other, and only the whole-menu state matters here. I should check whether the grid's focus state is already updated when the losing entry's callback runs, or the logos could flicker.

Other places have to line up. NavigationAdapter must expose focused and the standard notifyDataSetChanged, and accept a focus listener taking view and hasFocus. The hospitality activity now imports it from the adapters package. Tests should cover three things. After creation, the posted action leaves the selectedIndex row's title focused with adapter.focused true. With the target row missing or selectedIndex at -1, the exception is recorded and nothing crashes. Focus entering and leaving the grid shows exactly one of the two logos each time.